The image loader still uses the old package locations for the API response and download message classes and for the bitmap decoder. Those classes now live elsewhere, and the decoder's entry point has a single, unified name. As things stand, the image loader no longer compiles against the reorganized framework. It should build again and keep decoding downloaded bytes the same way.

ImageLoader imports ApiResponse and DownloadManager from com.mdx.framework.event and BitmapDecoder from com.mdx.framework.util. When downloaded bytes arrive, it calls BitmapDecoder.decodeBytes(data, w, h). The framework is being reorganized. The message types now sit in com.mdx.framework.broadcast. BitmapDecoder lives in com.mdx.framework.graphics, and its decode(...) takes a stream, as JarImageSource's stream call and ContentImageSource show. The old imports and decodeBytes name would break the build. So I repoint the three imports and switch the call to decode(data, w, h).

I'm not adding a compatibility shim under the old packages. Every caller is moving together, and a shim would just keep two homes alive. The decoding arguments and the loadFlag handling around the call stay the same. Still to check: graphics.BitmapDecoder should actually have a byte-array decode overload with the same (bytes, width, height) meaning. ImageLoader's remaining uses of DownloadManager and ApiResponse should match the new broadcast API. A test should decode a known byte array at a requested size and get a non-null bitmap back.